Picking a profile photo in the user info screen can crash or continue with a null path. This happens when the gallery cursor is empty or lacks a file-path column, or when the user cancels the camera. In those cases the screen should show "图片没找到" or simply return, and it should not proceed to cropping.

In onActivityResult, the gallery branch checks the cursor, then calls moveToFirst without looking at its result. It reads MediaStore.Images.Media.DATA through getColumnIndex and passes that straight to getString. An empty cursor makes the read throw. A provider without a DATA column makes getColumnIndex return -1, which also throws. Where the read succeeds, a null DATA value is still handed to CropImageActivity. I'll guard each step: only read when moveToFirst succeeds and the index is non-negative. The cursor still gets closed afterwards. Then, if path is null, I show the existing "图片没找到" toast and return, the same way the earlier missing-cursor check handles it.

The FLAG_CHOOSE_PHONE branch builds the File from FILE_PIC_SCREENSHOT regardless of resultCode. A cancelled capture would therefore go on with a file that probably was never written. Returning early unless resultCode is RESULT_OK fixes that. I still need to check whether the gallery branch already checks resultCode above these lines. Tests should cover an empty cursor, a missing DATA column, a null path, and a cancelled camera; none of them should start cropping.